In NumberFormatTestCase, getSample() builds its sample array into a local variable named items and then returns that variable a few lines later. The detour adds nothing and makes a small helper noisier to read. It should simply return the sample data, which stays exactly the same.

Right now getSample() assigns a big array literal to a local Object[] called items, closes the literal, leaves a blank line, and then returns items. The variable is never read or changed in between, so it only stretches the method and makes a reader check whether something happens to the array before it is returned. Returning the array literal directly expresses the same thing with less to follow.

This is a pure refactor. The elements stay exactly as they are, including the comment about the int literal -0 versus the negative-zero double -0.0d, because the tests that consume the sample depend on that order and those values. No callers need to change, since the method's signature and return value are the same. The right check is that the existing number-format tests still pass unchanged. A new test is not needed, since behaviour does not change.